The ellipse element still calls the old document and slot API: it runs the initial update through `onChanged("")` and reads slots with `getValue()`. The other geometry elements and the ellipse handlers are moving to the newer conventions, so this class is out of step and will probably stop compiling. I want both ellipse kinds, focus-based and standard-form, to use the same conventions as the rest. Building, reporting the center and reading the element flags should behave exactly as they do now.

In `build`, each ellipse kind routes its input slots' `onChange` to `doc::setKey`, then calls `doc.onChanged("")` to bring derived state up to date. After that it casts the handler and subscribes `h::render` to the source document's listeners. `getCenter` and `getFlags` read `EllipseCenter` and `ElementFlags` through `findSlot(...).getValue()`, switching on `kind` between `EllipseDocument` and `EllipseStandardFormDocument`. The polygon and line elements are switching to `setKey("")`, the polygon element also to the `value` property, and `EllipseFocusHandler` is switching its slot reads and writes to `value`. The old names are probably being retired from the shared schema type, so this file has to follow.

I'll use `setKey("")` for the initial run rather than keep a separate `onChanged` entry point. The slots already send later changes through `setKey`, so the first evaluation then takes the same path, and an empty key means "evaluate everything" rather than one slot changing. The call has to stay before the listener is added, so that subscribing `render` doesn't pick up this initial pass. I should check that `setKey("")` still leaves the document in a state that passes the handler's `isDirty` check, because `EllipseFocusHandler` returns early otherwise.

`EllipseStandardFormHandler` and any other ellipse code still calling `getValue()` probably need the same treatment, so I'll grep for them. A test should build each kind and check three things: the center slot holds the computed center (for foci, their midpoint), `getCenter` returns it, and `getFlags` wraps the stored flags unchanged.